The VIP share-creation screen should load the share image as a bitmap and stamp the order link's QR code onto it. Its image-loading call uses unclear single-letter Glide methods and an unclear target class that probably don't match the Glide API the project builds against. The call needs to use Glide's readable public API so the screen builds and shares work again.

Right now the activity calls Glide.with(context).a(url).j().b(...) and passes an anonymous com.bumptech.glide.e.b.j<Bitmap>. Its onResourceReady takes a com.bumptech.glide.e.a.c transition. I can't tell what those names mean. They probably don't resolve against the Glide dependency the project uses. The callback itself is fine: it takes the loaded resource, runs toConformBitmap with BitmapUtil.createQRCode(resultBean.getEwm_url(), ...) and stores the result in shareBitmap. So I only want to change the loading chain and keep the callback body exactly as it is.

The target parameter type I'll use is GlideAnimation, which belongs to the Glide 3 style API. So I'll write the chain as load(url).asBitmap().into(new SimpleTarget<Bitmap>()), and onResourceReady takes GlideAnimation<? super Bitmap>. That also means importing SimpleTarget and GlideAnimation in place of the old import. I won't rewrite the compositing on another loader, because the rest of the code expects this callback shape. A test should check that once the image loads, shareBitmap holds the composed picture with the QR code. I should also check whether other screens use the same unclear Glide calls.